The answer detail screen no longer lines up with the model and manager classes it uses. It reads the uploaded image and voice ids, and sends comment likes and unlikes, through accessor and method names that do not match the ones those classes use. Posting an image or voice comment, and liking or unliking a comment, have to keep working. That means using the names the classes actually expose, without changing how the comment flow behaves.

After a 4001 image upload or a 4005 voice upload, the activity casts the result to ImageInfoModel or VoiceInfoModel. It then reads the id with getImageId() or getVoiceId(). If the model is null or the id is empty, it dismisses the progress dialog and shows "上传失败". Otherwise it puts the id into the comment's mediaId and publishes with 2022. These models probably now expose getImageID() and getVoiceID(), and AnswerItemActivity is moving to getVoiceID() as well. I will switch both the emptiness checks and the setMediaId calls to the new names. The null and empty-id guard, the alert text and the 2022 call stay as they are. updateCommentLike sends 815 for a like and 817 for an unlike through setThemeCommentZan2.

I will call publishCommentForTheme directly with the same request type and commentId. MyAnswersReplyOrPraiseAdapter takes the same route for its 817 call. QuestionsAnswersManage does gain a setThemeCommentZan2 that only forwards to publishCommentForTheme. Calling the real method directly avoids relying on that thin wrapper, and it keeps the like path the same as other callers. The adapter renames, such as getMediaType, getMediaLength, getCommName and getCommContent, are separate changes in other files. Any remaining callers of the old accessors still need a look.

A test should check three things:
- An image or voice upload with a non-empty id sets the comment's mediaId and triggers 2022.
- A null model or an empty id shows the failure alert and does not publish.
- A like sends 815 and an unlike sends 817, each with the given commentId.